The session month pages inside the sessions pager open without knowing which app they belong to. They are built from their page position alone, so they cannot load that event's sessions. Each page should receive the app id that the hosting sessions pager was opened with.

Right now SessionPagerAdapter's getItem builds each page through SessionMonthPagerFragment.newInstance(position), and nothing else goes in. SessionsPagerFragment has its own mAppId, but that value never reaches the pages, so any per-app loading in SessionMonthPagerFragment has nothing to go on. I'll have the adapter's constructor take the app id, store it in a final field, and put it into each page's arguments under SessionMonthPagerFragment.APP_ID after newInstance. I'm not giving newInstance a new signature, because other callers would then all have to change. The catch is that this relies on newInstance always setting an arguments Bundle. If it doesn't, getArguments() returns null, so I need to check that.

The only caller that has to change is SessionsPagerFragment, which creates the adapter after each successful download and now passes mAppId. It also stacks page-change listeners on every refresh, but that is a separate issue. A test should open SessionsPagerFragment.newInstance with a real app id and check that the pager has two pages. It should also check that the pages list only that app's sessions for the selected track, so the id is known to arrive.